The Robolectric tests for the cycle page fragment, day reports, sessions and server sync depend on the real wall-clock date. "Today" comes from MyGregorianCalendar, so the results can change with the day the tests run. The tests should see a fixed, known "now" so that they give the same outcome every day.

Each test class's setup creates empty day reports, caches them through Calendar, and then, in this fragment test, asks MyGregorianCalendar for todaysDayIndex(0). That value comes from the host's real clock. Day indices, cached reports and anything shown near the edges of a cycle therefore drift from day to day. A run near midnight or across a month or year boundary could differ, which probably explains failures that come and go.

I want to pin the clock in setUp with SystemClock.setCurrentTimeMillis to a fixed instant, 2026-06-17 12:00 UTC. Noon keeps a timezone offset from pushing the date onto a neighbouring day. Robolectric only routes time reads to its shadow clock in classes it instruments, and MyGregorianCalendar sits in the app's own package. So I add @Config with instrumentedPackages naming MyGregorianCalendar. That way the class sees the shadow time and production code stays as it is. The clock must be set before createEmptyDayReports and doCacheDayReports run. In ServerSyncTest the host fixture starts first, then the clock is set. I do the same in all four test classes so they agree on "today". Whether other classes also read the clock directly still needs a look.